Logging and helper calls are spread across old utility classes (AppLog, ExceptionLogger and similar), so call sites use inconsistent names. Move the iTunes song lookup onto the project's consolidated logging helpers, matching the rest of the codebase, without changing what it does.

Today ITunesSongLookup logs a failed lookup with AppLog.w, prints stack traces through ExceptionLogger.printStackTrace in the broad Throwable catch, and does the same in the UnsupportedEncodingException catch around URLEncoder.encode. Other classes such as PlaylistPickerAdapter, SafeMode and PlaylistShareImportActivity are switching to Diagnostics for messages and Logger for stack traces, so this file has to follow. It already resolves strings through StringResolver, so no string helper changes here.

I am swapping call targets only. The warning text "iTunes: lookup failed" stays the same. Both catches still swallow the error without rethrowing. The encode fallback still returns the unencoded string when encoding fails. I should probably check that Logger.printStackTrace accepts a Throwable and not just an Exception, because the outer catch passes a Throwable. A compile check across the project, plus a quick look for leftover references to the old classes, covers this. There is no behaviour change that a test needs to pin down.